The timeline details action handler reaches straight into the view model's communityTarget, pageTarget and eventTarget fields to drop its observers. Those targets should be read through the view model's accessors, so the handler keeps compiling and working as the view model and activity are reworked.

When a community, page or event target resolves, the handler either acts on it or calls showGenericError on the activity. In each branch it then removes the activity's observers from the matching LiveData by touching a public field on the view model. The view model is probably being reshaped so that these targets are no longer exposed as plain fields, and the direct field access would then stop compiling. I switch to getCommunityTarget(), getPageTarget() and getEventTarget() and leave the rest of the branch logic alone. I keep removeObservers with the activity as owner instead of removing one specific observer, since that is what the code does today.

The same rework touches the activity. The bottom sheet runnable now collapses fragmentContainer instead of bottomSheet and no longer reads propertyDelegates. I still need to check that the view model really exposes those three getters and that they return the same LiveData instances. A test should confirm that after each target resolves, whether it succeeds or errors, the activity no longer observes that target.